Extracting a component whose children include a local variable declared later in the view's code (for example a Span created after the TextField) produces code that uses that variable before it is declared. The new component's creation has to come after every variable it takes and before the add call that uses it, so the rewritten view compiles.

Today, equalsByNameAsString in JavaRewriterUtil treats a plain name and an unqualified this.name as the same name. Anything else is compared by its full text. When a local is introduced as "Span greeting = new Span();", the node is a VariableDeclarationExpr, and its text is the whole declaration. So it never matches the name "greeting". Probably the extract code relies on this comparison to find where each argument is declared, misses the declaration, and inserts "new MyComponent(name, greeting)" before greeting exists. I'll make a VariableDeclarationExpr that declares exactly one variable resolve to that variable's name. A declaration with several variables has no single name, so it keeps falling back to text comparison. I'll update the Javadoc to say this.

The test extracts the second child of the first view and checks that the MyComponent constructor takes (TextField name, Span greeting). It also checks that the creation line sits after the Span declaration and before "add(name, myComponent, greeting);".